The ad format enum and the ad slot class have names that say nothing about what they are. Code that reads the interstitial type from cloud config returns a type called coinNumberText, and the slot maps hold stepText objects. This makes ad configuration hard to read and easy to misuse. Rename them to descriptive names throughout, with no change in behaviour.

Right now getInterstitialType and getInterstitialImType read an int from the cloud config store, under KEY_IN_INTERS_TYPE and KEY_IN_INTERS_IM_TYPE, with a default of 2. They return coinNumberText.FULL_SCREEN when the value is 2 and coinNumberText.INTERSTITIAL_NEW for anything else. The slot tables in Position and ImportPosition build stepText.of(id, coinNumberText.X) entries and keep them in HashMap<String, stepText>. Both names are unclear, and a local variable named stepText that shadows its own type makes the getters harder to read still. I'm renaming the enum to AdFormat and the class to AdSlot, and naming the getter locals slot. I'm not adding wrapper aliases or keeping the old names around. A clean rename keeps one vocabulary, where aliases would leave two names for one thing.

This is a type rename only. The mapping logic stays exactly as it is: 2 goes to FULL_SCREEN, 1 and every other value go to INTERSTITIAL_NEW. The shared-instance layout in the slot maps and the "null" string fallback in the id getters also stay unchanged. Every other caller of these types still needs to be updated and compiled, including whatever consumes getInterstitialType. Any reflection or serialization that uses the class names needs a look too. A test should pin the config mapping for the values 2, 1, 0 and 3 and for an absent key, and should check that the slot lookups return the same ids as before.